The volume-tip listener, and several other screens, reach the application-wide context through the analytics keys class, which makes no sense. Anyone reading the code assumes the context belongs to analytics, and settings writes end up tied to a class meant for event names. I want every screen to get the app context from the application class itself. The volume, photo and play-mode settings must keep their current keys and values. This is mainly about clarity and keeping analytics separate from app-wide state. Nothing users see should change.

Right now VolumeTipListener handles each volume action (up, mute, down) in both of its callbacks. If the tip has not been shown yet, it calls TipVolumeDialog.showDialog on the WifiRemoteActivity. It then records that with AppUtils.putSetting under "vol_up_tip", "vol_mute" or "vol_down_tip", set to Boolean.TRUE. The context for that write comes from AnalyticsKeys.context, not from the activity, and a comment says so on purpose. The behaviour is fine. The problem is that an analytics constants class is acting as the holder of the process-wide context.

The fix I have in mind is to take the context from BaseApplication.context instead, and update the import to match. I prefer this to passing wifiRemoteActivity into putSetting. The existing comment shows the application-scoped context is intended: a setting should not depend on an activity that may be finishing while the dialog is up. So I keep the same scope and only change where it is read from, and I update the comment to name the new holder. The setting keys, the values and the order (show the dialog, then write the flag) all stay exactly as they are.

This is not local to one file. CastControlActivity, PhotoDetailActivity, SwipeGestureListener and VideoListActivity read AnalyticsKeys.context or AnalyticsKeys.instance the same way, and those become BaseApplication.context and BaseApplication.instance. A few call sites, in AutoPlayRunnable, ItemClickHandler and ActivityCallbacks, pass AnalyticsKeys.EXTRA_PAGE as the context argument for "choose_photo". That is an odd thing to hand to putSetting. I'll point them at BaseApplication.appContext. I still need to check that appContext, context and instance are all set before any of these callbacks can fire, and that they all refer to the same application object. If they diverge, settings could end up split across different stores. Further files with the same pattern probably exist, and I'll search for any remaining AnalyticsKeys context references.

For tests, I want to pin down that showing each volume tip still stores TRUE under its exact key, and that a later trigger sees the flag and does not show the dialog again. The photo index under "choose_photo" and "play_mode" must also round-trip with the values written before. That covers the EXTRA_PAGE sites too: once they switch to appContext, their writes must land in the same store that PhotoDetailActivity reads.